The avatar panel's layout code is hard to read and maintain. Its padding, the spacing between the column's children and the avatar size are set through helpers with unclear names, so a reader cannot tell what the layout does without tracing each helper. The node setup also mixes two ways of referring to the same layout-node setters. I want the panel to state its layout in ordinary Compose terms, matching the other sheets and bubbles being cleaned up the same way. The result must look exactly the same: same padding, spacing, alignment and circular avatar.

Today the panel builds a full-width column. Its padding comes from `w.c_2.z(..., 20)` and its vertical spacing from `w.i_2.g(10)`, which is passed to `w.u_2.a` along with `Alignment.CenterHorizontally`. The avatar image is sized by `w.z1_2.k(modifier, 118)` and then clipped to `CircleShape`. The column node is emitted by hand. The code calls `materializeModifier`, uses `ComposeUiNode.Constructor` as the factory, and applies the measure policy, locals, key hash and modifier through `ComposeUiNode.Set*`. In the middle of that sequence, though, it already calls `v0.f_2.B(composer, m2.g_2.h)`. So one block reads its setters from two different places.

The numbers carry over directly. Padding becomes `padding(20.dp)`, spacing becomes `Arrangement.spacedBy(10.dp)` and the avatar becomes `size(118.dp)`. I am reading the helper with the single 20 as all-sides padding, and the 118 helper as setting a fixed square size. Both readings are probable rather than certain, so I want to confirm them before relying on pixel equality. I am keeping `w.u_2.a` as the measure-policy builder and only changing the arrangement it receives. Rewriting the emission as a plain `Column` call would also be tidier, but it would change the hand-managed node sequence and the comment warns about ordering there.

For the node setters, I am going the other way. The factory becomes `m2.g_2.b` and the setters become `m2.g_2.f`, `e`, `g` and `d`, so all five come from the same holder that already supplies `h`. I also switch to `materialize`. The order stays put: start the reusable node, then create or use it, then the F/B calls, and the existing comment about keeping them before `p(true)` still applies. The avatar still relies on `avatarState` holding a non-null `JSONObject`, and the `!!` remains.

The same rewrite touches the profile sheet, the pressable content lambda and the message bubble, and probably more files, so the imports need to match in each. Here that means Arrangement, padding, size, dp and `materialize`, while the two old imports go away. A screenshot or layout test should check the result. It should confirm 20dp inset on every side, 10dp between children, horizontal centering, and a 118dp avatar clipped to a circle.